Melee enemies currently hurt the hero whenever he is within horizontal reach on their facing side, even when they stand clearly above him, outside the height his own blow can touch. The hero can't hit such an enemy, yet it can hit him, so fights feel unfair. A close-range enemy's strike should land only when the enemy overlaps the hero's band of height, the same band his own attack checks. A regression test should show that a blow from just above that band takes no hp and does not put the hero into his hit shape.

Today `strike` in the resource loader treats archers and flyers separately and, for every other kind, decides `reached` from horizontal overlap plus `range` only. It then bails out only if `reached` is false, `hitTimer` is still running or the cursor is blinking. Nothing compares heights. The hero's blow in `BattleController2.checkCollisions` does test a vertical band, so the two sides disagree. I want the enemy's box to also overlap the hero's band. The hero's band starts at `cursor.y + yOffset - gap` and is `tolerance + gap` tall. The enemy's box starts at `s.y + offsetY` and is `hitH` tall. I'm reusing the exact band rather than inventing a new margin so that "I can hit it" and "it can hit me" stay the same rule. The comparisons are strict, so boxes that only touch don't count.

For the test, I look for an enemy whose kind is not 'R', 'A' or 'N'. I wait until `hitTimer` is 0, the hero isn't blinking and his shape is 'S', so a miss can't be blamed on invulnerability. Every sprite's `power` goes to 0 so no other enemy can hurt him meanwhile, then the chosen one gets power 1. I place it beside the hero with `x = hero.x + xOffset - width`, facing 'L'. Its y puts the bottom of its hit box 2 pixels above the top of the hero's band.

Next I force the strike state: sprite 'B', counter 0, done 1, cooldown 0. I wait until the sprite leaves 'B' or the counter reaches 2, then assert hp is unchanged and the shape is not 'M'. The original powers must be restored afterward, because the next step of the test depends on enemies landing hits to reach game over.